The spelling screen's answer check reads the expected word through the old FlagHolderA in app.jalbebex, using its displayMode index. The holder now lives in the playback package, and the spelling unit's current entry is tracked as unitFourIndex there. The check has to use the same index as the screen that shows the word and speaks it. Otherwise a correct answer can be marked wrong.

ValidateAnswerEffect has two paths that do the same thing. Each trims the text field value and compares it, using NumberOps.z, with the primaryText of the ScreenData stored in viewModel.stateHolder at FlagHolderA.displayMode. After that it plays two sounds for a correct answer or two others for a wrong one, and it flips showHint. The holder class and its index are changing together. FlagHolderA is imported from playback now, and the spelling code that touches this stateHolder, namely the two TTS init coroutines and SpellingCard, reads the unit's entry at FlagHolderA.unitFourIndex. If this effect stays on displayMode, it may compare the answer against a different entry from the one on screen and the one spoken. I could add a separate accessor for the current word. Instead I am changing only the import and the index field in both branches, because that keeps this class the same as its siblings and keeps the change small. An unrelated unit's SubmitClickAction uses unitThreeIndex, which is a reminder that each unit has its own index and this one must use unitFourIndex.

The sound IDs, the trimming step and the comment about AnimatedFeedback stay as they are. The comment's index name changes to unitFourIndex. I still need to check that AnimatedFeedback reads unitFourIndex as well. A test should set stateHolder so that unitFourIndex points at a known word. It should then confirm that typing that word, with spaces around it, counts as correct in both branches, and that a different word counts as wrong.